Two comments in ReaderClickListener still refer to the player's playing check as "q()". The code itself calls player.isPlaying(), so readers of the click handler meet a name that doesn't exist. The comments should name the actual method so the pause/resume logic is easy to follow.

The click listener switches on an index. In case 5 it pauses the player with setPlayWhenReady(false), sets the play icon and clears isBusy. The comment there says this happens "without first checking q()". In the busy branch further down, a comment says "q() is taken as 'currently playing'", but the condition right below it is quranActivity.player.isPlaying(). Both comments point at a method name that nothing in this code calls, which is misleading. I'm changing only the wording, to isPlaying(). The second comment also stops hedging with "is taken as", because isPlaying() plainly means currently playing.

Behaviour doesn't change at all, so no test is needed for this edit. The reader-picker test being added elsewhere covers separate behaviour: choosing a reader stores reader_id and reader_name and dismisses the picker. It doesn't depend on these comments.